Several private fields in the HUD class have names that do not match what they hold, and reading the drawing code is harder than it needs to be. The name "anchor" holds the visible view size, "hudTargets" is the snapshot the renderer actually draws, "activeSlot" is a layer number, and the "cursor" fields walk the slot draw order rather than track any cursor. I want these renamed so each name says what the value is. Behaviour, drawing output and the class's public surface must stay exactly as they are; this is a readability fix only.

The HUD keeps two parallel arrays of twelve fixed-point values. Update code writes into hudValues, and copyTargets copies them into hudTargets, which is what every draw path reads: the cell rect, the anchor offsets, the token position, the load bar width in index 11, the board origin in indices 7 and 8 and the box offset in indices 9 and 10. The comment on copyTargets already says that drawing reads the second array. "Targets" suggests values being eased towards, but the array is really the shown snapshot. I want to call it shownValues so the relationship is obvious wherever it is read.

The field anchor is filled in updateCursor with the screen width and height, minus the top and bottom bar heights from layoutValues or the content height. The comment there admits that placeRect treats it as the screen size, and the tile pass passes it straight to setClipRect as width and height. It is a size, not an anchor point, so viewSize fits. I leave anchorOffset alone: it really is an offset derived from the shown scroll values, so its name still describes it.

activeSlot is computed as Fleet.selected shifted left by one, plus one unless the selected side is itself sliding. It is compared with spi plus that same base, with slotRows entries, and with the layer byte in Fleet.marks. It is a layer index throughout, and the comment above it already speaks of upper and lower layers, so activeLayer it becomes. The trio cursorIndex, cursorType and cursorSlot exist only for nextSlot and the sorted slot loop. They walk drawOrder, whose entries split into a high byte used as the first index into slotData and slotOrigins and compared against Fleet.selected, and a low byte used as the slot. Those are an order position, a side and a slot, so I rename them orderIndex, orderSide and orderSlot. The name orderSlot sits beside the method nextSlot, but a field and a method can share a prefix without any clash. spriteParts is described in its own comment as clip strips made of pairs of x and extra height, and the sprite code treats a non-zero offset as a request for vertical clip strips, so clipStrips reads better.

I am deliberately keeping copyTargets and every public member unchanged. Those are probably called from other classes, and renaming them would spread a purely cosmetic change beyond this file. The fields I touch are all private, so nothing outside the class can depend on them and the edit stays in one place. Comments that mention the old names, namely the copyTargets note and the placeRect note in updateCursor, get updated with them so they don't point at names that no longer exist.

The risky part of a rename like this is missing a use or making two names collide. I need to be careful in the spots that write both arrays in one expression: resetState sets index 3 of both to 8192, and updateHud does the same for index 4 when Fleet.slideTicks is positive. Each of these has to keep writing both arrays. I also need to confirm that no local variable in the drawing methods already uses viewSize, activeLayer or any of the order names, because a local would shadow the field silently.

Behaviour should be identical, so the test is that the class compiles and that rendering a board, a slide and the slot pass produces the same frames as before. The most useful check is that the active layer highlighting, the sorted slot drawing order and the clip rect height all come out the same.